The defeat follow-up dialog reads the follow-up content from an input whose binding name, `w`, is unclear. The input is being given a descriptive ID. The dialog must still refuse to submit when the content is empty and still pass the entered text on submit.

Today the submit handler first checks the chosen defeat situation. It then checks whether `binding.w` holds empty text; if so, it shows the "请填写跟进内容" toast and returns. Otherwise it calls `submitCallback.submit` with the selected follow level, customer level, follow type, fail reason and fail remark IDs, plus the trimmed text of `binding.w`. The name `w` says nothing about the view. Once the input in this dialog's layout is renamed, the generated binding exposes it as `searchInput`, so both reads have to follow or the class stops compiling.

This is a rename, not a change in behaviour. The sibling defeat dialog gets the same treatment but moves to `editText`, so each dialog follows its own layout's ID. I still need to check the layout XML and any other references to the old field. A test should pin down two cases: empty input shows the toast and skips the callback, and non-empty input reaches `submit` trimmed.